The star packet's reference acquisition OBMT time is held and exposed as an int, while the OBT counterpart is already a long. OBMT values can exceed the int range and silently overflow. The field and its accessors on StarPacket should carry full long values.

Right now StarPacketImpl keeps refAcqTimeObt as a long but refAcqTimeObmt as an int, and the StarPacket interface declares getRefAcqTimeObmt and setRefAcqTimeObmt with int. An on-board mission timeline counter probably runs in fine units over long spans, so its values can pass Integer.MAX_VALUE. Anything assigned into the int field gets truncated or wraps negative with no error. Clamping or rejecting large values would only hide the problem. Widening to long matches the OBT field and keeps every value intact.

The interface and the implementation must change together so the override still compiles. Callers that pass an int still work through implicit widening. Callers that read the getter into an int will stop compiling, and I need to check those. Serialization, record layout or parsing code that fills this field probably also needs a look. A test should set a value above Integer.MAX_VALUE and check that the getter returns exactly that value.